On Android 8.0 (Oreo) and newer, the small floating window that AlarmService1 shows over other apps fails to appear, because adding it throws even when the user has granted permission to draw over other apps. It should display on current Android versions and keep working on older ones.

AlarmService1 builds a WindowManager.LayoutParams with type TYPE_PHONE and then adds the view through the application's WindowManager. The comment already warns that addView throws if the app lacks overlay permission. On API 26 and above, TYPE_PHONE is no longer accepted for app overlays. The platform requires TYPE_APPLICATION_OVERLAY, so addView fails there even with the permission granted.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. Newer devices use TYPE_APPLICATION_OVERLAY, and older ones keep TYPE_PHONE, because the new constant doesn't exist before O. Setting the type unconditionally isn't an option for that reason. The flags stay as they are: FLAG_NOT_FOCUSABLE still lets touches outside the small window reach the apps behind it. That needs an import of android.os.Build. The manifest probably still needs a check that SYSTEM_ALERT_WINDOW is declared. A test should confirm the window attaches on an O+ device once overlay permission is granted, and still attaches on a pre-O device.